The action handler still carries redundant casts, such as casting the result of `mat.getArgumentTypes().get(...)` to String and `prop.getValue()` to Object. The compiler flags these as unnecessary, and they clutter the code. They should go, with behaviour unchanged, so the code compiles clean under stricter warning settings.

In the argument loop of `MBeanActionsHandler`, `sArgType` is set from `mat.getArgumentTypes().get(sArgName)` with an explicit `(String)` cast. Further down, `prop.getValue()` is cast to `(Object)` before it is stored in an `Object` variable. The `Object` cast is redundant whatever `getValue()` returns. The `String` cast can be dropped only if `getArgumentTypes()` is generically typed so that `get` already returns `String`. The redundant-cast warning suggests it is, but I should confirm its declaration before removing the cast. The related files have the same kind of noise: a cast to `Object[]` on `getAnyObject()`, `(IContext)` on context, `(Object)` around `getProperty`, and a proxy cast. I am treating all of this as one sweep.

I am leaving the other casts in this loop alone because they actually narrow types. These are `(String)iter.next()`, `(HashMap)` on the arguments map, `(String)` on `context.getProperty`, `(IResourceProperty)element`, and `(String)value`. Removing those would break compilation or change what the code assumes. Since nothing should change at runtime, there is no new behaviour for a test to pin down. Compiling without redundant-cast warnings, plus the existing tests passing, is enough.